Nothing checks that garbage (malus) the computer opponent builds up actually reaches the human player. If the transfer on the computer's fall tick broke, the versus mode would silently lose its penalties. I want a regression check that pins this hand-off down.

The computer test already covers ghost sprites and the copies of cells the computer plans on, but not how malus pass between the two sides. As I understand the game, `ordi.malus` holds what the computer has to send. Its fall handler, `scene.timerHandlerFallActiveIA`, probably hands that count to the player's engine, which turns it into malus waiting to spawn. I check it from the outside. I set 7 malus to send, register the fall handler, advance the game clock with `Jeu.avancer(0.8)`, and unregister the handler straight away so the later checks in this method do not run while the timer is live.

The player's engine is private, so I reach `moteur` through the reflection helper `EntrainementTest.champ` and cast it to `Moteurpere`. The test should assert two things: the player's `getnbrMalusASpawn()` is 7, and the computer's `getnbrMalusASend()` drops to 0, so the malus are moved rather than copied. One edge case matters. `Malus` offsets malus sent against malus waiting, so the player must have no pending send of its own, or the 7 would be partly cancelled. I also still need to check that 0.8 seconds covers exactly one fall tick.